The field on the presentation list entries that says which view type an entry is (0 description/title, 1 add-image placeholder, 2 image, 3 video) is called `position`. Readers keep taking it for the entry's index in the list. The activity's class comment even has to warn that it is not the list index. The field and everything that reads or writes it should use a name that says what it holds, so the adapter and editor code stop misleading people. Behaviour must stay exactly the same.

Right now `BaseEntry` exposes a public mutable int `position` that `LabeledEntry` and `DetailEntry` inherit. `ApplyShopPresentationAdapter` returns it from `getItemViewType` and switches on it in `onBindViewHolder` and `bindMediaItem`. It also checks for 2 or 3 when counting media items. The confusion is real inside the adapter, because `bindMediaItem` also takes an `int position` parameter that is the adapter position, so `entry.position` and `position` sit side by side meaning different things. Renaming the field to `type` fixes that where it happens. The other choice would be to keep the name and add more comments, but the activity already carries such a warning and it has not helped. I am not introducing an enum or constants either. The integer values and the null-holder fallback for unknown values stay as they are, which keeps this a pure rename.

Every reader and writer has to move together. That covers the adapter, the three entry classes and their doc comments, and `PublishShopPresentationActivity`. In the activity, the title and placeholder setup, the picture and video entries, `addVideo`, the publish-model switch and the index-2 reordering check all use the field. Anything else that touches `BaseEntry.position` probably needs a look too, and the compiler will flag any use I miss. A test should pin down that `getItemViewType` returns the entry's `type`. It should also check that the media count only counts types 2 and 3, so the title and placeholder never raise it.